The scan screen, the welcome screens and the manual-entry screen pass bare numbers to one another. Manual entry is requested with 5, QR scanning with 6, and the help screen is told which context opened it with an "activity" extra of 1 or 2. Each screen repeats these values on its own, so a typo or a later renumbering in one place would quietly break result handling or show the wrong help. The values should come from one shared definition that every screen refers to, with unchanged behaviour.

In this QRScanActivity, the manual-entry button starts ManualEntryActivity with request code 5. onActivityResult switches on 5 and forwards the "resultCode" extra through prepareResult. The help text view opens HelpAuthActivity with the extra "activity" set to 1. The literal 5 in two places has to match, and so does the "activity" key and value that HelpAuthActivity presumably reads. Nothing ties them together. The other QRScanActivity variant, both WelcomeActivity variants and ManualEntryActivity repeat the same numbers, plus 6 for the scan request.

My plan is to use named values from one owner. The request codes go on MainActivity as MANUAL_ENTRY_REQUEST_CODE and QR_SCAN_REQUEST_CODE. The help extra key and its two type values go on HelpAuthActivity, which is the receiver. One could add a private constant per screen, but that still lets each screen drift from the others. The welcome screens and both scan screens share these codes, so one definition is the point. The constants keep the old values: 5 and 6 for the request codes, 1 for QR and 2 for manual entry. The extra key is probably still "activity". HelpAuthActivity's own read of the extra probably needs to switch to the constant too, and I still need to check that.

The switch cases need compile-time constants, so the fields must be static final ints. The comment that mentions "Request 5" should name the constant instead. A test should confirm that a manual-entry result carrying "resultCode" still closes the scanner with that value, that one without the extra leaves it open, and that the help screen still shows QR help when opened from here.